The float widget's circle view still compiles against the old UI toolkit API. It imports Prefs from the old storage package, FluxViewHelper from the old helper package, and uses FluxAnimationGroup, VectorImage and the LayoutUtil helpers. The shared library has renamed or moved these, and other views such as the boost box item and the file clean item are moving to the new names. This view has to follow so the project builds against the current toolkit. Its measured layout, icon tint and enter animation must behave exactly as they do today.

FloatWidgetCircle builds a ring (CircleProgressView), an icon (ProImageView) and a percent text. It gives each child zero-size FrameLayout params centered with Gravity.CENTER. In onMeasure it computes ringSize, iconSize, a textSize scaled from ringContainerSize, and two center offsets, then hands those to LayoutUtil.setLayout and LayoutUtil.setTextLayout before calling super. The icon is loaded through the theme as a VectorImage and colored with withColor(gCleanImageColor). The enter animation uses FluxAnimationGroup.together over FluxAnimator instances. Prefs comes from com.ucweb.base.storage and FluxViewHelper from com.ucweb.ui.flux.helper.

The need is purely an API move in the shared toolkit. Related views are switching to the new homes: DensityUtils.layout and DensityUtils.layoutText replace the LayoutUtil calls, TintedDrawable replaces VectorImage, FluxAnimationSet replaces FluxAnimationGroup, FluxViewHelper now lives in com.ucweb.ui.flux.view, and Prefs in com.ucweb.base.util. This file has to be brought in line, or it keeps pointing at names the other views are moving away from.

I'll do a straight rename rather than adding a local adapter that wraps the old calls. An adapter would just keep a second vocabulary alive in one corner of the app. The sibling views are switching directly, so the codebase stays consistent if this one does too. DensityUtils is already imported here for scale(), so moving the layout calls onto it adds no import and lets me drop the LayoutUtil one. The argument order I pass stays the same: view, width, height, then the four-int margin array for layout, and textSize, width, height, margins for layoutText. The sibling views call the new methods too, though not all in that same form.

I'll also update the comment on the ring view's zero-size params so it names DensityUtils.layout as the thing that replaces the zeros in every onMeasure pass. A stale reference there would mislead the next reader.

The icon tint is where I need care. The old call was withColor on the cast VectorImage. The new one is tint(gCleanImageColor) on a TintedDrawable. Theme id 1548680887 has to actually return a TintedDrawable now, or the cast fails at runtime, not at compile time. BoostBoxItemView makes the same cast for its own id, which suggests the theme loader yields that type, but I'll check the loader. I also want to confirm tint returns something setImage accepts, since the call is chained the same way withColor was. For the animation, I only rename the group entry point. The chained calls I can see on the animator, from(0) and to(90), keep their names. FileCleanItemView renames easing to interpolator on the set, so if this file calls easing on the set further down, that needs a look as well.

To test, I'd pin down that after a measure pass the ring, icon and text children have the expected sizes and equal offsets on all four sides. The ring should be ringSize + 2 square, the icon iconSize square, and the text sized with the scaled textSize. The icon drawable should carry gCleanImageColor. Starting the widget animation should run the same together-set from 0 to 90 without a ClassCastException when the icon loads. A build check confirms no remaining reference to LayoutUtil, VectorImage or FluxAnimationGroup here.